Many local variables in the activity that edits a service's material lines carry meaningless names such as f0, f1 through f8. They hold customer price rows, family and brand lookups, the colour name, the new combination line, the per-size total, save and combination handlers, and the batch and warehouse dialogs. The same short name means different things a few lines apart, which makes the price and save logic hard to review and easy to get wrong. Give these locals descriptive names, preferably in the same Spanish style the rest of the class uses, with no change in behaviour.

The class already uses Spanish names like articulo, servicio, linea, precio and importeTalla. Mixed in are locals called f0 to f8 that say nothing about what they hold. In the 'P' case of the price check, f4 and f5 are the customer price rows for qty.getPeriodId() and qty1.getPeriodId(). These are the lower and upper bounds, and they fall back to qty.getMinimum() and qty1.getMinimum(). In the 'Z' case, f3 is the customer row fetched with period 0. Later f2 and f3 are a family (Group) and a brand (Course), and f4 and f5 become their display strings. So the names f3, f4 and f5 each stand for different things in different methods. That reuse is the real hazard.

I will name each local after its role. The min/max customer rows become articuloClienteMin and articuloClienteMax. Single customer rows become articuloCliente. The family and brand become familia and marca, with nombreFamilia and nombreMarca for their strings. The colour name is nombreColor, and the line from servicio.createLine becomes nuevaLinea. The per-size threshold value is importeTotalTalla. The save pair is guardarCallback and guardarHandler, and the combination pair is combinacionCallback and combinacionHandler. The dialogs become lotesDialog and almacenesDialog, and the warehouse int is codigoAlmacen. Staying in Spanish keeps the class consistent. I could have extracted helpers for the repeated customer-price lookup, but that changes structure. The task is naming only.

Reusing articuloCliente in several places is safe only if each use sits in its own scope. The 'Z' case declares it directly under a case label. The price block near line 2202 declares it inside `if (qty != null)` and again in the `else` branch. Those are sibling blocks, so there is no clash. I still need to check that no enclosing switch in the 'Z' method already declares an articuloCliente in another case, because switch cases share one scope. The 'P' case uses the Min/Max names, so it does not conflict there.

The anonymous classes need a look too. guardarHandler and combinacionHandler are used inside Runnable.run(), so they must stay `final`, or at least effectively final, as f0 and f3 were. lotesDialog is only used outside its listener. codigoAlmacen is a fresh local inside onLoteSelected, so it must not shadow a field or a local in the enclosing method. I'll check that the name is free. The same goes for nuevaLinea and familia/marca against any fields.

Nothing outside this file refers to these names, since they are all method locals. No other file needs to change. The string resources, the dialog tags "dialog" and "dialog_almacenes", and every call argument stay exactly as they are. The ternary that builds texto from config.isShowFamily() and config.isShowBrand() must keep its exact branch order, with only the names swapped.

Because behaviour must not change, the check is that the code compiles and the current behaviour still holds. The 'P' path should use the customer prices only when both rows exist with positive prices, and fall back to the tariff minimums otherwise. The 'Z' path should prefer a positive customer price, then qty.getMinimum(). The family/brand label should show all four config combinations. Any existing tests on price validation or line saving should pass without edits.